ArticleAdviceGateway declares its reactive return types and helpers with unclear short names (b0, c) from internal packages, not the RxJava types they stand for. Readers cannot tell that a method returns a single async value, and the gateway does not line up with the ArticlesGateway contract and the repository, cache and model interfaces, which now speak plain RxJava (Single, Completable, Flowable, Maybe). I want the gateway to use the real RxJava Single and BiFunction types and their standard factory names throughout, so it reads clearly and matches the rest of the articles module. Behaviour must not change.

Right now every public override and most private helpers in ArticleAdviceGateway return b0<…>, imported from an s21 package, and AdviceZipper implements c<…> from a y21 package. From the way they are used, b0 is a single-value async type: it has static factories b0.I, b0.m, b0.K, b0.z and b0.r0, and c is a two-argument function with an apply(reviews, coaches) method. The ArticlesGateway interface and the neighbouring repository, cache and model interfaces are moving to io.reactivex types in the same sweep. So the overrides here have to follow, or the signatures stop matching.

The fix is to switch the type references to io.reactivex.Single and io.reactivex.functions.BiFunction and to map each static factory to its standard name by what its lambda returns. b0.I wraps lambdas that return plain values: the list of resources from asResource, and the result of sportBrandFor. So it becomes Single.fromCallable. b0.m wraps lambdas that return a single, namely fallbackBrand and brandForSportIdError, so it becomes Single.defer. b0.K with a ready value becomes Single.just, b0.z with an exception becomes Single.error, and b0.r0 with two sources plus a combiner becomes Single.zip. If I mixed up fromCallable and defer, I would end up with a Single nested inside a Single, or code that does not type-check. So I match each one by its lambda, not by guesswork.

I am deliberately not touching the instance operator calls chained on these values: .b0(schedulers.io), .C, .L, .R, .V, .J() and .i. Renaming them means deciding what each one is, which is a separate and riskier step. Whether they still resolve against Single after this still needs a look across the module. They may be extensions or need their own pass. Keeping this step to types and static factories keeps it reviewable.

The behaviour has to stay identical, and a few paths deserve care. mergeWithReviewsAndCoachesFor and mergeWithReviewsOnly return early with an empty list when articles is empty. The comment says this guards sportBrandFor, whose first() would throw, so that early return must still come before the fromCallable. nonNullOrError must still emit the value when the receiver is non-null and an error carrying the exact message otherwise, for example "Unknown sportId $sportId. No matching brands found". fallbackBrand still tries BrandConverter.findBrandBySportId first. Only when that returns null does it go through brandsForSportId, which loads the sport ids and then retries the lookup lazily inside defer. That laziness matters: the error single is built only when it is needed.

AdviceZipper's apply(reviews, coaches) signature already matches BiFunction.apply, so only the supertype changes, and Single.zip takes it directly. The reviews and coaches sources each go through .V(emptyMap()), probably a fallback on error. That stays as it is, so a failing review or coach call should still yield advice with nulls passed to the converter rather than failing the zip.

Tests should pin down the following. The overrides satisfy the updated ArticlesGateway. getAdviceByUid emits the first merged advice. An empty article list yields an empty list without calling sportBrandFor. An unknown sportId surfaces an error with the exact message above. fetchCategoriesByModelIds still builds resources lazily and converts the loaded response. A zip case should check that a failed review or coach call still produces advice with nulls rather than an error.